On the business card screen, the presenter queries a contact's tags and requests merging the contact into, or deleting it from, the contact list. The fragment never hears the outcome. The tag row keeps showing the old group name, and the user gets no confirmation after adding or removing the contact. The card should show the tags and confirm both actions.

PresenterBusinessCard already loads a List<Tag> on a db thread and delivers it on the main thread. It also runs mergeToContact over the network and writes to the local database. The fragment, though, has nothing to receive these results, so the tag row still shows mGroupName from whatever set it before. I am adding three view callbacks to FragmentBusinessCard and marking them as the presenter's view section. The presenter then calls plain methods instead of reaching into fields. For tags, I join each getTagName() with ", " in the order the list gives and store the result in mGroupName. Then I call updateTagView(), reusing the existing rendering so I don't build a second tag widget.

Edge cases matter here. A null or empty list must leave the current group name alone rather than blank it. Every callback also checks isActivityAvaiable(), because results can arrive after the fragment detaches. Merge shows ascmi_friends_already and delete shows im_pro_delete_contact_success, both as short toasts. The presenter's call sites still need checking so they invoke these methods. Tests should cover join order and the separator, and confirm an empty list leaves the name unchanged.